The timesheet summary screen and several neighbouring screens no longer build against the current shared message-handler base class and the current timesheet overview adapter. They still use handler state and liveness checks under names the base class probably no longer offers, and they construct the adapter with an argument it probably no longer takes. The screens need to compile again and behave as before: late or already-handled responses are logged and dropped, and the day summary list still renders.

In the summary fragment's handler, a protocol response is dispatched only when it is not yet handled, an activity is present, and callbacks can still fire. Otherwise a WARN line reports the handled flag and fragment state. That code reads `protocolResponseHandled`, `hasActivity()` and `protocolResponseCallbacksFireable()`. The other handlers I'm touching, AllPunchCardsHandler and the waiver dialog handler, move to `messageHandled`, `isActivityAlive()` and `isFragmentAlive()`, so those are probably the names the shared base now exposes. I'll use the same three, keeping the condition's meaning and the existing log labels ("messageHandled", "hasActiveFragment") so log searches keep working. I won't add local wrappers that keep the old names, because that would leave this handler inconsistent with the others.

`setUpDaySummaryList` passes `widgetPlatformUtil` into the `TimesheetOverviewAdapter` constructor. The adapter still uses `this.widgetPlatformUtil` and now calls `formatShortDate` instead of `formatDay`, so it probably gets that helper some other way, likely injection. I'll drop the argument and check whether this fragment's own field is still needed elsewhere. I also need to check every other place that builds the adapter. ViolationFragment needs its adapter import and class corrected, and its unclear `g(...)` call on the recycler view becomes `addItemDecoration`. A test should confirm that a message arriving after it is already handled, or after the fragment is gone, is logged and not dispatched, and that a live one reaches the matching `msg.what` case.